Two test classes each keep a private near-copy of the loop that waits for a report posted to the CMS. One matches on the action field and the other on the result field. The copies have already drifted apart in their failure messages. A single shared way to wait for a report is wanted, so tests stay consistent and new tests can reuse it.

Today DownloadClientTest and DataSyncTest each have a private awaitReport. The loop is the same in both. It polls cms.getPosts("reportV10.php") up to 100 times, sleeping 100 ms between tries, and returns the first post whose p2 equals the file and whose field equals the expected value. The only real difference is the field: "a" with an int action in one, "r" with a result string in the other. The DataSyncTest failure message also leaves out the posts seen, which makes its failures harder to read.

I'm moving one version into SyncedDevice, since both tests already use it to serve the CMS and install the app. It takes the CmsServer, the file, the field name and an Object value compared through String.valueOf, so Report constants and date strings both work. I'm keeping the richer failure message. Both callers then switch to it and drop their copies. The existing assertions in those tests are enough to cover it.